The source list adapter is still tied to the old `FtSource` data model and reaches its view holder through a `factory` object. The rest of the adapters are moving to the newer model types. This adapter should take and show the current provider model, and it should build its rows through the view holder's current creation entry point. That keeps it compiling and consistent with the other adapters.

Right now `SourceListAdapter` keeps an `ArrayList<FtSource>`. `setSources` clears that list and adds everything from the argument by casting it to `Collection<FtSource>`. `onCreateViewHolder` calls `SourceViewHolder.factory.create(...)` and asserts the result is non-null. It passes the parent and the listener for the source view type, and nulls for anything else. The models package is being reorganised: contacts become `ContactInfo`, and users move to `domain.entities.user.User`. So this adapter has to switch from `FtSource` to `io.pridevia.pridevia.model.Provider`. I'm also replacing `SourceViewHolder.factory.create` with a direct `SourceViewHolder.create`, which is probably a companion function now; I still need to confirm that in the view holder.

I'm keeping the scope narrow: a type swap and the new call site, with no behaviour change. I'm not moving this adapter onto the new generic `FilterableAdapter`, because that would change how rows are bound and how clicks are wired. A few things stay as they are: `setSources` replaces the list rather than appending, a null argument still fails the cast, and the `!!` on view holder creation remains. Callers of `setSources` need updating to pass `Provider` lists. `SourceViewHolder`'s bind code probably also needs to read `Provider` fields. A test should check that `setSources` replaces the earlier contents and that `getItemCount` matches the new list.